Wall-mounted lamps, both the plain and the dyed variants, can only be placed against a wall. When a player aims at a floor or a ceiling, the placement is refused or falls back to a nearby wall. The lamp should stand on the floor or hang from the ceiling, facing the way the player looks. Walls should still work as they do now.

In WallMountedLampBlock's placement method, the loop over the context's nearest-looking directions skips UP and DOWN outright. Because of that, the Y-axis branch of the ternary below never runs. That branch is the one that builds a CEILING or FLOOR state with FACING taken from the player's horizontal direction. As a result, every lamp placed comes out with FACE WALL. If no wall candidate survives at the position, the loop ends and the method returns null, which cancels the placement. The vertical branch is already written correctly, and the comment even admits it is dead code. So the fix is to drop the guard and let every direction flow through the same ternary and survival check. Adding a separate floor/ceiling path would duplicate logic that already exists. DyedWallMountedLampBlock has the same guard and needs the same edit.

The order of candidates doesn't change. The first state that passes m_60710_ still wins, so looking down now gives FLOOR ahead of any wall that happens to be beside the lamp. Whether floor and ceiling states survive depends on the survival rule. That rule probably comes from the parent class's support check and needs a look. The existing test, which places a lamp looking down at a floor and expects air, now breaks. It should instead assert FACE FLOOR with FACING EAST when the player looks east. A ceiling case should assert CEILING, and the case of looking at a wall should still give WEST.